When a JS key is missing from both the new store and the old one during a database upgrade, the fallback still inserts a null value. The insert should write an empty value instead, and callers should still receive the null.

Today, when the new store returns no entity and isUpgradeDb is set, the code reads the key from OldSqliteHelper. It passes that value to callback.onSuccess, then builds a JsDataEntity whose jsValue is the raw value and inserts it. When the old store also lacks the key, that value is null, so a null jsValue goes into insertJsDataEntity. That is probably unwanted or rejected by the entity or column definition, which still needs a look.

The narrowest fix is to store value ?: "" and leave the callback untouched, so callers still see null for a missing key. I also update the comment to say the null is stored as an empty value. The comment claims later reads fall back to the old store again. That depends on how the read path treats an empty jsValue, and I still need to confirm it.

A test should cover one case: a key missing from both stores. It should check that the callback gets null and that the inserted row has an empty string rather than null.